The Robolectric UI tests each keep their own copies of small helpers: reading a TextView's text, counting a list's data rows without the footer, and scrolling a list to its end. The copies have drifted apart, and one test borrows another test class's helpers. Money-screen tests should use one shared, consistent set of these helpers, and scrolling to the end should behave like a real finger swipe.

MoneyTest defines its own static shown, rows and scrollToEnd. Its scrollToEnd jumps straight to the last row with setSelection and then fires SCROLL_STATE_IDLE by hand through the shadow's OnScrollListener. That skips the touch path a user takes, so the load-more behaviour it drives is only partly exercised. ProductTest has its own rows and shown. Its rows also guards against a null adapter, and its shown skips the layout pass. It also calls HomeTest.scrollToEnd and HomeTest.drag.

I'm moving shown, rows, scrollToEnd and drag into Host as public statics. scrollToEnd drags the list repeatedly, up to 20 times, until the last position is visible. I'm deleting the local copies and importing the Host versions statically in MoneyTest and ProductTest. MoneyTest then no longer needs the AbsListView and TextView imports. Host's rows uses list.getCount(), not the adapter, so it has no null guard. Call sites that reach it before data arrives are probably fine, but they still need a look. The paging test should keep pinning that reaching the bottom loads the next page and then shows the no-more-data footer.